The app's current locale is kept as a plain string, so code that wants language and country has to parse it, and the new locale-aware formatters expect a real locale. Title placement also loses precision because the destination rectangle for subtitles is computed in whole pixels. Please carry the locale as a proper locale value and keep the title rectangle in floating point, without changing how templates and titles pick their language.

This utility class reads Constants.mLocale into a local String in three places: while creating bubble template info, in the second style.create path, and when building the default title info of a QCover. Each time it passes the value to Utils.featchLanguageID to get the engine's language id. Once Constants.mLocale holds a java.util.Locale, these String declarations no longer compile. The fix is to declare the locals as Locale and pass them on unchanged. That is simpler than turning the value back into a string at each call site, and it matches the formatters, which already take a Locale. I should check that featchLanguageID now accepts a Locale and still maps each language to the same id as the old string form did, including region variants such as Chinese for mainland versus Taiwan. A test should pin down those mappings.

In the SVG title path, SubtitleUtils.caculateDestRect will return a RectF, so titleRect becomes a RectF. SvgTextManager.getRelativeRect probably needs to accept a RectF while still returning an integer Rect, because relativeRect feeds the integer QRect. Its rounding should be tested against the stream width and height. This file will likely need imports for Locale and RectF, and other callers of these methods need a look too.